When the voice encoder turns raw audio into a WAV file, the output often ends with extra bytes of stale or zero data after the real audio. The WAV file should contain exactly the recorded samples, so playback and the declared data length match.

Right now the copy loop calls in.read(buffer) and, whenever it gets anything other than -1, writes the entire buffer with out.write(buffer). The last read almost never fills the buffer, and a read in the middle can also come back short. Either way, leftover bytes from an earlier chunk or the buffer's initial zeros end up in the file. The header is built from dataLength, so the file ends up longer than its data chunk claims. That probably shows up as a click or garbage at the end when the file is played.

The fix is to keep the count that read returns and write only buffer[0..count). I could instead size the buffer to the input length, or loop with available(), but both are fragile. Honouring the return value is the standard approach and leaves the 44-byte header write alone. A read that returns 0 then just writes nothing. A good test converts an input whose length is not a multiple of the buffer size and asserts that the output length is 44 plus the input length. Other places in the project that copy streams the same way probably need a look too.